The toolbar builders, including DocumentToolBar and the dashboard toolbars, set horizontal alignment with a bare literal zero (written 0F or 0.0F). It is not obvious that this means left alignment. Each should state its intent clearly and consistently, without changing how the toolbars lay out.

Right now DocumentToolBar's constructor makes the toolbar floatable and then calls setAlignmentX(0F). DashboardToolbarBuilder and DashboardToolBar do the same with 0.0F. In Swing, an X alignment of 0 means left-aligned. A reader has to know that, and the three files use two different spellings. So the problem is readability and consistency, not behaviour. I'm replacing each literal with Component.LEFT_ALIGNMENT. That constant is 0.0f, so layout inside a BoxLayout or any alignment-aware parent comes out exactly the same. Each file needs an import of java.awt.Component.

I could have used JComponent.LEFT_ALIGNMENT, since JToolBar inherits it and javax.swing imports are already present. I chose the AWT constant because that's where it is declared, and I use it the same way in all three builders. I'm leaving floatability and the rest of each toolbar's contents alone. There is nothing new to test beyond a quick check that each toolbar's getAlignmentX() still returns 0.0f after it is built. Other alignment literals elsewhere in the project could get the same treatment later, but that still needs a look.